The Umeng message handler class is named PushMessageHandler2. The "2" tells a reader nothing and sits awkwardly next to PushMessageHandler, which it delegates to. Its name should say that it is Umeng's handler for custom messages, so readers of the push code can tell the two classes apart.

In initUmengPush, DictApplication builds a PushMessageHandler2 and a PushClickHandler, then hands them to the PushAgent. PushMessageHandler2 extends UmengMessageHandler. Its dealWithCustomMessage logs an arrival event and passes the app's JSON on to PushMessageHandler, which parses, filters and shows it. So the class is an adapter on the Umeng side, and the suffix "2" hides that. I'm renaming the class to UMengCustomMessageHandler and moving it to a file of that name. I prefer this to folding it into PushMessageHandler, because keeping the SDK subclass apart from the parsing logic is the split the code already makes.

Nothing about behaviour changes. The application only needs its import, the local variable type and the constructor call updated. AppStartTest imports the class and checks the agent's message handler with instanceof, so it needs the same update. That assertion then confirms the renamed handler is the one registered. The doc comment and any other references, such as manifest, proguard or string lookups, probably still need a search.